When the commodity list in the classify screen is reloaded with a non-empty list, it shows wrong rows. Old items linger and new items are counted as extra rows after them. This causes inconsistent displays or crashes. Setting new data should replace the visible list completely.

Right now the setter in ClassifyCommodityAdapter checks for null, then notifies before it assigns. For an empty list it calls notifyDataSetChanged. For a non-empty list it calls notifyItemRangeInserted at position this.beans.size() with count beans.size(). Only after that does it swap this.beans to the new list. That tells the RecyclerView the new rows are appended after the old ones, but the old list is replaced, not extended. The item count after the swap is just the new size, so the insert notice doesn't match the data. That can leave stale rows on screen or probably trigger an inconsistency exception.

I'll assign this.beans first and then call notifyDataSetChanged in both branches. A precise range notice like removal-plus-insert or a diff could work too. But the comment already treats the empty case as a full refresh, so a full refresh for any replacement is the simplest correct fix. The branches become redundant, but keeping them is harmless. A null argument still returns early without changes. A test should set a list, then set a shorter and a longer list, and check that getItemCount and the bound rows match only the latest list.